In the master class hub, the small button beside each live entry in the live section is too hard to hit on a phone. Its height comes only from how tall its text renders, which is roughly 27dp. The same button on each row of the full live list, reached through "查看全部", has the same problem. Both buttons should be dependable tap targets of at least 32dp tall, no matter what font size or rendering the device uses, so users stop missing taps on live entries.

The live item's secondary button, the view with id tv_live_sub that sits next to each live title, currently gets its height from its text. Nothing on the view itself enforces a minimum. On a phone-sized screen that comes to about 27dp, short of a comfortable touch target. The hub's live section (the goodcolumn plate_content entries) and the live list page (the index.php list entries) both show this button. The hub reaches that page by clicking "查看全部", and it opens MasterLiveListPageActivity. Both screens need the fix, so the fix belongs wherever tv_live_sub is declared. Whether the two screens share one item layout or use separate ones still needs a look.

Adding padding around the text would push the height up, but only indirectly: the final size would still depend on font metrics and could shrink again with a smaller text size. I would rather the button hold a minimum height itself, at least 32dp, so the guarantee does not rest on the font. The text should stay vertically centred within that height so it doesn't look top-aligned once the view grows. The check should read the view's declared minimum, not its measured height, because under Robolectric the measured height reflects the test font and says little about a real device.

The test pins down exactly that. In the hub it drives a stubbed server with one frame of type "直播", a column containing one live titled "盘前直播", and a list response containing "盘后复盘". It opens the hub through ActivityJumpUtils with ActId=320 at the w1080dp-h1920dp qualifier and waits until the title is laid out and shown. It then finds tv_live_sub through the title's parent, confirms it is on screen, and asserts getMinHeight() is at least 32 times the display density. Next it clicks "查看全部", builds the started MasterLiveListPageActivity, waits for the "盘后复盘" row, and repeats the same assertion on that row's tv_live_sub.

One edge case is that the button is found relative to the title's parent. That relies on the title and button sharing a direct parent, which is probably true of the current item layout, but restructuring the row would break the lookup. The test also needs assertTrue and TextView imports. It lives beside the existing test that opens MasterClassDetailsActivity, so it follows the same LocalServer helpers and the BaseApp config.